The shared helper classes (date, input-filter, JSON and logging utilities) are moving from the com.utils package into com.util, and some of their methods get clearer names. LoginActivity still imports the old package and calls the old names, so it stops compiling. It should use the new location and names, and keep the same login behaviour: the same length caps on the phone and password fields and the same phone check.

LoginActivity imports DateUtils, InputFilters, JsonUtils and Logger from com.utils. It caps the phone field at 11 characters and the password field at 13 through InputFilters.lengthFilters. Before it toasts login_hint_phone_invalid, it checks the phone with DateUtils.isMobileValid. The related screens use isPhoneNumber and maxLength on those classes in com.util. UserVerifyActivity already calls isPhoneNumber and moves to com.util.DateUtils as well. So the old import paths and method names in this activity are probably what breaks, and I bring it into line rather than keep aliases in the old package.

I only switch these four imports to com.util, replace lengthFilters with maxLength, and replace isMobileValid with isPhoneNumber. The limits of 11 and 13 and the toast stay the same. I don't touch the other com.* imports. Not every com.utils class moves: NoticePublishActivity keeps AsyncTaskBase and MediaPlayerUtils under com.utils, so I shouldn't assume the whole package is gone. I still need to confirm that isPhoneNumber accepts the same numbers isMobileValid did. A test should pin that down, and also check that the fields still truncate input at 11 and 13 characters.